BrowserActivity's null-check on the WebView lookup goes through a `runtime.Intrinsics` helper that takes the message first and the value second. The rest of the app is moving to the standard Kotlin runtime checks. This class should use the same ones, with the usual argument order, so every module depends on one consistent runtime.

Right now onCreate calls `runtime.Intrinsics.checkNotNullExpressionValue("findViewById(...)", findViewById)`. That puts the message before the object, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. The sibling classes are switching from their unclear helpers (`f_2`, `RuntimeHelpers`) to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt`. Leaving this activity on the local shim would keep a second, incompatible helper alive. Changing the import alone is not enough. With the arguments left in their old order, the string literal would be the value checked and the view would be passed as the message. That would not compile, since the second parameter accepts only a String, not a View.

So I change the import and also swap the arguments. The rest of onCreate, the cast to WebView and the field assignment stay as they are. I still need to search the project for any remaining uses of the `runtime` package before deciding whether it can go. A quick test should confirm that the activity inflates and the webView field is non-null.